On the analysis screen and its sibling report screens, the totals row stays stale after a new list is loaded. Choosing the meter-status option empties the list, but the rows stay on screen. The database helper also stays open after the screen closes. Totals and rows should always match the current data, and the helper should be released when the screen is destroyed.

In AnalysisActivity, the handler and the radio-button case that load a new list each build a new adapter around analysisList, bind it to analysisRecyclerview and re-attach the click listener. They never recompute the totals, so the totals row keeps the previous list's figures. The meter-status case only calls analysisList.clear(). The adapter is never told, so the RecyclerView keeps drawing rows whose backing list is now empty. Nothing closes dbBilling when the activity goes away.

I'll call setTotalValue(analysisList) right after each setAdapter, so the totals follow the list just bound. That helper already takes the list, which fits better than inventing another path. After the clear I'll call notifyDataSetChanged on adaptContents rather than rebinding. Whether setTotalValue copes with an empty list still needs a look. Closing dbBilling in onDestroy, before super, releases the helper. The sibling activities (Arrears, DCB, Consumption and the others) need the same three fixes. A test should check that the totals match a freshly loaded list and that the meter-status option leaves zero visible rows.